The player-choice dialog is hard to follow because its names say the wrong thing. The method that "swaps" cards only copies the picked card into the slot being filled. Its parameters are called the old card and the new card, and the taken player is called "booted". The two candidate maps are named after neither of the sources they copy from. The animation counter is named like an index into the rows list. I want names and comments that match what the code actually does, with behaviour left exactly as it is, so later fixes to picking and the row reveal are less error-prone.

Today the dialog keeps two public maps, candidatesByKey and playerCache. The constructor fills them with per-position copies of DatabaseLoader.playersByPosition and DatabaseLoader.legends. Neither name says what it holds. candidatesByKey sounds like a keyed lookup, and playerCache sounds like memoised data, when it is really the legends pool. PlayerPicker reads candidatesByKey through a field called draft, which is also a poor name for a reference to the dialog. I'll rename the maps to playersByPosition and legendsByPosition so they mirror their sources. I'll rename PlayerPicker's field and constructor parameter to choosePlayerDialog and update its reads and the comment about copying. Anything else that reads playerCache still needs a look, because the compiler will only catch it once the name is gone.

The worst naming is in replaceCard. The comment says it swaps, but it calls setCardFromAnotherCard on the second argument, passing the first. Nothing flows back. The first argument, oldCard, is the row's card the user just chose, and the second, newCard, is the pitch slot. The inline comment already has to explain this inversion. The removal loop then calls that player "booted", which suggests the player leaving the team when it is really the one joining. I'll use pickedCard and slotCard in both replaceCard and replaceCardOnly, pickedBaseId, and positionKey instead of position2. I'll also fix the leading comment to say it copies. The backwards loop, the long-to-int cast on baseId, and the order of the link, chemistry, colour and rating updates stay untouched.

rowIndex reads like an index into rows. It is actually a one-based step counter for the chained AlphaAnimation. The show paths reset it to 1, and RowAnimationListener advances it in onAnimationEnd and stops the chain once it reaches 6. animationStep says that. The listener lives in another class and reads it through owner, so its switch statements, increment, bound check and class comment all have to move with the rename. Otherwise it fails to compile.

In the AsyncTask, the varargs parameter j becomes progress. Its meaning matters here: values 0 to 4 fill a row and 0 starts the animation, exactly 5 makes the rows clickable, and 5 or more sets a face bitmap at progress minus 5. The descriptive name makes those thresholds readable. The random helper can return its expression directly, without the temporary. The (PlayerRow)v casts passed to rowIndices.get are redundant because HashMap.get takes an Object and the lookup works the same either way, so I'll drop them. The (CustomCard) casts on findViewById stay.

I considered fixing the two-entry fallback in PlayerPicker or the sticky shuffle of positionPools while I'm here. I'd rather keep this purely mechanical so any behaviour change can be reviewed on its own. For the same reason the Log tag and its "random_position:" label stay as they are, even though the local variable behind it is renamed. The ChemistryCalculator table rename to positionFit is separate cleanup that goes along with this and does not touch the dialog.

Since nothing should behave differently, a test should pin the existing contract. After replaceCard, no list in playersByPosition holds the picked baseId, and the legends map is unaffected. The slot card takes the picked card's data and not the reverse. Each show starts the reveal at row1 and chains through row5. Rows stay unclickable until progress 5 arrives. In captain mode, the row maps through rowIndices to the right captain card, and captain mode clears after one pick.